On the monthly parking screens the location field does not let the driver pick a place. Tapping it just moves on to the monthly reservation, and the field always shows an empty name. When the driver goes on to the search results, the results open with an empty place, so monthly search has no location at all. The driver should be able to pick a place in the monthly location field with the app's usual place picker. The field should then show that place, and the results should open at it with the chosen monthly start date and option.

Today the outer ReservationNavHost, the one taking isMonthly, wraps the inner graph host in a column under the close, payments and help buttons. Its onNavigateToSrp callback calls onReservationResult with a fresh PlaceItem() and either the monthly start and option or a default SearchTimes.Monthly(). In the navigation file, MonthlyContent passes an empty locationName, and its onLocationClicked simply navigates on to the reservation. Nothing in the monthly flow ever holds a place, so the empty PlaceItem reaching the results is the real gap.

The place has to be picked on one monthly destination and read later by this host when the results are opened. The monthly destinations are built from route-content lambdas in the navigation module. Threading a place parameter through the inner ReservationNavHost and each content factory would touch many signatures. Instead I'm adding a composition local, LocalMonthlyPlace, holding a MutableState<PlaceItem>. The host remembers one mutableStateOf(PlaceItem()) and provides it around the inner host with CompositionLocalProvider, and onNavigateToSrp sends monthlyPlace.value. Because the state is remembered above the NavHost, it survives moving from the monthly search to the monthly reservation destination. The local's default is a throwaway state, so a screen outside the provider still composes, though its pick would be lost. That is acceptable because only this host shows the monthly screens.

On the monthly side, the location field launches the existing picker through a launcher for SearchPlaceAndPickTimeContract with locationOnly = true. A non-null result writes its placeItem into the state. A cancelled pick returns null and leaves the previous place alone. The field shows the place's description, or nothing if it is empty. If the driver never picks, the results still get an empty PlaceItem, as now. That is probably worth a later look, but it is not this task. The event and drive-up paths keep building their own places, as they do already.

The monthly payment plan test should stop starting the search activity with a prebuilt request. It should go from home through the monthly intro into the reservation activity, tap "Monthly parking location", answer the picker with Baker Street, and check that the name appears on the field before continuing to the results and checkout. The place-picking steps in the home test can move into a shared FromSearch.pickPlace helper so both tests use the same picker interaction.